The "counterStat" preferences are opened with a bare numeric 0 as the mode, both in the activities and in the tests. A reader has to know, or be told by a comment, that 0 means private. Every call should state the mode by its named constant so the intent is clear. Other hard-coded platform values in the home screen should also use their named constants.

Each getSharedPreferences("counterStat", 0) call in HomeActivity, CropImageActivity and CropImageActivity2 works, because 0 is the value of MODE_PRIVATE. The literal hides that meaning, though. CropImageActivity even carries a comment saying so. Switching to MODE_PRIVATE keeps the behaviour the same and lets me drop that part of the comment. Inside an Activity the inherited constant works as is. In this test file, AbsEditorTest, the call sits on RuntimeEnvironment.getApplication(), so I need Context.MODE_PRIVATE and an import of android.content.Context. HomeActivityTest needs the same. Splitting the long call across two lines keeps it readable.

While I'm in HomeActivity I'll also write MediaStore.ACTION_IMAGE_CAPTURE in place of the literal action string. The gallery intent gets the short MediaStore.Images reference. MediaStore is already used there for EXTRA_OUTPUT, so it is probably imported already. Nothing should change at runtime, so the existing counter tests, such as secondCropShowsAdsOnEveryThirdDone, should pass as they are and pin down that the ads still show on every third run.